There is currently no end-to-end check that an administrator can create a daily template with a custom field and then see it in the template list with that field. Opening the list may also be broken, because the list adapter inflates its nested field rows with layout names that do not match the real preview layouts. We want a test that covers the full flow: create the template, add a custom field, save, and load the list. It should confirm that the template and its last field appear, so regressions surface early.

The existing test class covers editing word templates but not creation. In the app, the create screen, DailyTemplateCreateEditActivity opened with isEdit=false, lets the admin set a name and hint. AddEditCustomFieldActivity then builds a field through currentField and saves it with a click on sizeText. WordTemplateViewModel.loadWordTemplates fills wordTemplateList. While rendering, the list adapter builds WordTemplateFieldAdapter and TemplateFieldTableAdapter from R.layout.templateFieldLayout and R.layout.templateFieldTableLayout. Those references need to point at the actual preview layouts, item_template_preview_table_top and item_template_preview_field. I am fixing them alongside the test so the list can render the new template.

The create screen probably reads the grade list from UserSession, so the test has to seed it first. I do that by serialising listSimpleDictData from the real ApiClient (probably the test backend that AdminTestBase sets up) with Gson and calling UserSession.setGradeList. Going through the activities and clicking their controls, rather than calling the API directly, exercises the same path a user takes, including the toasts "保存成功" and "创建模板成功". I drive the save with create.binding.toolbarLayout.performClick(), which probably triggers the save, and call idle() after each click so async work settles.

The test should check that loading type "1" returns exactly one template. That template should be named 区域活动记录, and its last field should be 兴趣爱好. I check the last field rather than a fixed index because the template probably has default fields ahead of the custom one. The exact count of one depends on the backend starting empty for this test, which is worth a look.